The password-retrieval screen no longer fits the app's current presenter and callback API. It still refers to the SMS-code and code-verification presenters under names that the rest of the app has moved away from. It still overrides the old response callback, and it starts requests through the old entry point. The sibling screens, such as setting a password, scanning a code, the web view and the live studio, now use the newer callbacks. This screen should follow the same contract so that it builds. Sending a verification code and checking a code should keep working.

Today this activity overrides onResponse(Object, String) and onMessage(String message, String url). It builds a SmsCodePresenter to send the code, with mobile and type "2". It builds a VerifyCodePresenter to check mobile plus vrcode. Both requests start through presenter.request(params). The other activities have already switched to onResult and to an onMessage whose first String comes before the message. SettingPasswordActivity also starts its request through onDataLoaded. So this screen probably no longer overrides anything real and refers to presenters that have been renamed. I still need to confirm that against the base class.

The fix is to bring this screen in line with the others rather than add an adapter layer in the base class. I'll use CheckMobilePresenter for sending the code and VerifyVrcodePresenter for checking it, and start both with onDataLoaded. I'll rename onResponse to onResult and reorder the onMessage parameter names to url and message. Both parameters of onMessage are Strings, so the order only affects the names, and the body is empty anyway. The params built here stay the same, including the hard-coded type "2" and the phone-format check before sending.

The real risk is the switch in onResult. The url strings there must match exactly what the new presenters report, or a response is silently dropped. I need to check those keys against CheckMobilePresenter and VerifyVrcodePresenter. A test should check three things. Sending the code should reach CheckMobilePresenter with mobile and type "2". Verifying should send mobile and vrcode. Each presenter's result should land in the matching onResult case.